The code that builds the participant list in VideoConferenceAddParticipantActivity casts every item from contactsAdapter.getSelectedContact() to Contact, again and again. This happens in the loop that counts selected leads and in the loop that fills each participant's JSON entry. The casts look redundant and make these long lines hard to read and review. I'd like the lead counting and the participant JSON building to read cleanly without those casts, with no change at all to the payload sent to the server or to how leads are counted.

In this block, selectedLeadCount is either set to 1 or counted by walking contactsAdapter.getSelectedContact(). A contact counts when it is non-null, isSelected(), and getSelectedLead(). After that, each selected contact gets a JSONObject with video_active, is_host, is_lead, user_id, status, video_muted, audio_muted and name. Each object is stored in jsonObject under the contact's getUserId(). Every access to a contact is wrapped in a ((Contact) ...) cast. That is noise if getSelectedContact() already returns a list typed to Contact, which is probably the case. It still needs a quick look at the adapter's declaration before I drop them.

If the list turns out to be raw or typed to Object, dropping the casts won't compile. In that case the right fix is to give getSelectedContact() a Contact-typed return in the adapter. Adding a local variable per iteration would also tidy things, but with a typed list, simply removing the casts keeps the change minimal and touches only expressions, not control flow. The null check in the counting loop stays as it is. The JSON loop has no null check, and I'm not adding one, because that would change behaviour. Keys, values and the 1/0 mapping of the booleans all stay the same.

Since this is purely a type-level cleanup, the compiler is the main check. A test, if one exists or is added, should pin the output. For a list with mixed lead and video flags, it should assert the same selectedLeadCount. It should also assert the same per-user JSON entries keyed by user id, with is_lead and video_active as 1 or 0 and the constant fields at their current values.